The shape-drawing and press-detection state in the Bluetooth link manager uses vague "session" and "cluster" names, so it is hard to tell which fields track a drawn gesture and which count presses for single versus double press. That slows down anyone maintaining the hover-and-draw handling or the timer task that works with it. I want the fields and the classification method to be named for what they actually do. The device-facing behaviour (the handler messages sent, the 500 ms timer, and the reset paths) must stay exactly the same. This is a naming cleanup only.

Right now the manager keeps three related fields plus a helper. `sessionPoints` collects `Point` samples while the pointer hovers with `gestureFlag == 2`. `sessionDone` stops more points from being added once a shape is recognised. `sessionState` takes the values 0, 1 and 2. `computeClusterCode` looks at the collected points. It returns 25 when there are fewer than 9 of them. Otherwise it ignores the first five and the last two points and classifies what is left. The caller only acts on results 22 and 23. For those it sends the matching handler message, marks the shape done, cancels `sampleTimer` and clears the state.

The names hide what is going on. "Session" suggests a connection lifetime, but these fields only live for one hover stroke. `sessionState` is not a session phase at all. When a stroke starts and no timer is running, it becomes 1 and a `SampleTask` is scheduled for 500L. If a second stroke starts while that timer is still alive and the value is 1, it becomes 2. On release, a value of 2 with a live timer cancels the timer and sends 26. Otherwise, while the timer is live, release sends 25. So this is a press counter that tells a single press from a double press. I am renaming it to `clickState`. The point list and its done flag become `gesturePoints` and `gestureDone`, and the classifier becomes `computeGestureCode`, since it decides which drawn gesture occurred.

I am keeping this to a pure rename. I could go further and turn the integer states into an enum, or fold the duplicated 22/23 branches together. Both would change structure in a method that is already long and subtle. A rename can be checked mechanically, and the other cleanups can follow once the names make the logic readable. The local `clusterResult` inside the classifier is only internal, so I can leave it alone for now.

These fields are package-private, not private. Other classes in the package probably touch them, and the most likely one is `SampleTask`, which is built with `this` and fires after the 500 ms delay. It presumably reads or resets the press counter and the point list. I need to search the package for every use of the old field names and update them together, or the build breaks. I also have to make sure no reflection or string-based lookup depends on these names. The constructor and the reset routine both reinitialise all three fields, and both must use the new names consistently.

The edge cases all come down to behaviour staying put. Keep the timer-null checks around the press counter exactly as they are. Keep the order of clearing the list and zeroing the counter in the release branch where no timer is running. Keep the size thresholds: more than 10 points before classifying, and fewer than 9 inside the classifier. None of those conditions should change, only the identifiers they mention.

A test should pin down the observable messages. One quick stroke followed by release while the timer is pending should produce 25. Two strokes inside the 500 ms window should produce 26 and cancel the timer. A stroke drawing a recognised shape should send 22 or 23, stop collecting points, and leave the counter at 0. After a reset, all three fields should be back to their initial values: not done, an empty list, and a counter of 0.